The Room database implementation does not line up with the abstract database it implements. Each DAO accessor returns a different DAO than its name says: the one called "history address" hands back the collect-address DAO, and the one called "history logo" hands back the local-watermark DAO. Callers working with saved watermarks have had to ask for the history-logo DAO to reach watermark rows, which is confusing and easy to get wrong. Each accessor should return the DAO its name describes. The implementation should also match its base types so the project builds, and saving, listing and deleting "my watermarks" should work end to end.

The abstract `BaseRoomDatabase` declares four accessors, each returning its own DAO. `getHistoryAddrDao` returns `HistoryAddrDao`, `getCollectAddrDao` returns `CollectAddrDao`, `getLocalWaterMarkDao` returns `LocalWaterMarkDao`, and `getHistoryLogoDao` returns `HistoryLogoDao`. In `BaseRoomDatabase_Impl` the names and return types are crossed:
- `getHistoryAddrDao` returns a `CollectAddrDao`.
- `getCollectAddrDao` returns a `HistoryAddrDao`.
- `getLocalWaterMarkDao` returns a `HistoryLogoDao`.
- `getHistoryLogoDao` returns a `LocalWaterMarkDao`.

As overrides of those abstract methods, none of these return types fit. The two delegate callbacks `onCreate` and `onValidateSchema` are declared `protected`. The open-helper delegate they override probably declares them `public`, and narrowing access in an override will not compile.

The fix is to give each getter the name that matches its return type, and to widen the two callbacks to `public`. The cached fields are also oddly named, and it is unclear why: `waterMarkDao` holds the collect-address DAO, `addrDao` holds the history-address DAO, `collectAddrDao` holds the history-logo DAO, and `historyLogoDao` holds the local-watermark DAO. Each getter still fills and returns one field, and each field is used by only one getter, so behaviour is right regardless of their names. I leave them alone to keep the change narrow.

The other option would be to rename the abstract methods to match the implementation as it stands. That would bake the crossed naming into the public API that callers read, so I reject it.

Callers must follow the rename. `WatermarkViewModel2.saveLocalWaterMark`, `WatermarkViewModel2.loadWaterMarks`, and `WatermarkViewModel`'s load and save all call `getHistoryLogoDao()` and use the result as a `LocalWaterMarkDao`. Each of these needs to call `getLocalWaterMarkDao()` instead. Other users of the address and logo DAOs probably also rely on the crossed names and still need a look, since after the swap a stale call yields the wrong type.

A test should go through `WatermarkViewModel` under Robolectric. It should save a `LocalWaterMark` with a name, a time and a detail (id, edit type, project name), load it back and check every field. It should then delete it, reload, and confirm the list no longer holds the row. That pins down that the watermark accessor really reaches the watermark table.